Several listener and runnable classes, the dialog action listener among them, read a static field such as `MainActivity.cachedPassword` into a local variable and then never use it. Some also set a text field's end-icon mode with the bare number `1`. These dead reads and magic numbers make the code harder to follow. They also suggest that the password matters in places where it does not. Clean them up and leave behaviour unchanged.

In `DialogActionListener.onClick`, the cases for action 0, action 1, action 3 and the default branch each start by copying `MainActivity.cachedPassword` into a local `str`. No branch reads `str` afterwards. Each branch works only from `payload`, `which` and `activity`. The same pattern appears in `ActionClickListener`, `DialogShowListener`, `DialogShowListener3`, `SwitchRunnable`, `PasswordSaveClickListener`, `PickerTaskRunnable` and `ArchiveErrorTask`. `ActionClickListener` also has unused `requestCode` locals assigned from activity constants. A reader has to check each of these to be sure nothing depends on it, so I am deleting them. A plain static field read has no side effect unless it triggers class initialisation. `MainActivity` is probably initialised long before any dialog exists, but that is worth a quick look. In the new-master-password branch of case 1, `setEndIconMode(1)` becomes `TextInputLayout.END_ICON_PASSWORD_TOGGLE`. I am doing this instead of adding a comment, as was done once in `ActionClickListener`, because the constant documents itself. That comment then loses its sentence about mode 1. I am leaving `setInputType(129)` as it is.

In `SwitchRunnable` the import of `MainActivity` becomes unused, so I drop it. In `DialogShowListener3` I am also renaming the constructor parameters to `position` and `items` to match their fields. Other files probably carry the same dead read and need the same sweep. No test needs new assertions. The existing dialog flows should behave the same: case 0 branches on `which == 0`, case 3 opens the nested preview only for `which == 0`, and the password field still shows its visibility toggle.